Three response handlers in ContentActivity (outcircle, getregister and book_list) read the server's "code" field into a local variable called style, and they call the parsed JSON object jsonObject1. Neither name describes what it holds. A reader checking the success condition ends up reading "style equals 0", which makes these handlers harder to follow and easy to misread. Rename these locals so they say what they contain. The behaviour of each handler must not change.

Each of the three handlers declares an empty string named style. When msg.obj is not null, the handler builds jsonObject1 from msg.obj.toString(), reads "code" into style, and reads "message" into a local. outcircle and book_list then branch on style.equals("0"). outcircle treats that as success, and its comment says any other code closes the dialog and shows a timeout toast. getregister also reads "data", and its comment notes that the parsed values are not used. The problem is only naming: style holds a status code, and the "1" suffix on jsonObject1 implies a second object that does not exist in these handlers.

The plan is to rename style to code and jsonObject1 to jsonObject in all three handlers, and leave every other token alone. I am not merging the duplicated parsing into a shared helper. It is tempting, but the handlers differ after the check, and getregister never branches at all, so a helper would change structure in a change meant only to clarify. Renaming keeps the review easy. I need to check that no field or outer variable named code or jsonObject already exists, because a local with that name would shadow it, and inside these blocks that could silently change what later references resolve to. Both names are scoped locals, so nothing outside the handlers should need to change, but I will search the file to confirm the renamed names are not referenced later in the same blocks.

No behaviour changes. The getString calls, the "0" comparison and the exception handling stay the same. A test should still confirm that a "0" response goes down the success path in outcircle and book_list and a non-"0" response does not. It should also confirm that getregister still tolerates any parsed response without side effects.